Facebook login can stall: when the Graph API answers for token_for_business with a JSON body that holds no business token, the login callback is never told, so the game waits forever. The error log that follows can also crash when the response carries no error. Every outcome should report success with the user id, and logging must never crash.

In getBusinessId2 the graph callback has three paths. With no response it calls OAuthSuccess with the user id and null. With a response but no JSON body it does the same. With a JSON body, it calls OAuthSuccess with the business id and returns only when that id is found. If the body lacks it, control simply falls out of the inner block with no callback at all. After that, the code logs graphResponse.getError() unconditionally. That fails whenever getError() returns null, which is probably the usual case when a body did come back, so the fall-through path may even throw.

The fix is to call OAuthSuccess(act, userId, null) when the body has no token, so the result matches the other null cases. The log line should run only when getError() is non-null. I want every path to end in exactly one callback, not throw from the logging. A test should fake a GraphResponse whose JSON has no token_for_business and check that OAuthSuccess gets the user id and null, once, with no exception. It should also check that the token case still passes the business id.